The wallpaper detail screen and the other activities and fragments still use old-style explicit casts on every view lookup. This screen also casts its Glide image-loading chain to a builder type from an older Glide API. That casting is noise, and the Glide cast ties the screen to an old builder class. The views should load and bind exactly as they do now, with the code kept buildable against current Glide and the current SDK.

In WallPaperDetail, onCreate casts each findViewById result to ImageView or Button. It then wraps the Glide chain in a cast to DrawableRequestBuilder around skipMemoryCache, and it boxes drawableId with Integer.valueOf before passing it to load. With the generic findViewById in the current SDK, the field's declared type drives inference, so the casts add nothing. The DrawableRequestBuilder cast is the real problem: that class belongs to the older Glide API, so this screen is pinned to it. I'll drop the cast and the import and let the chain read straight through load, skipMemoryCache and into. Passing the int id directly is fine, since Glide accepts a resource id. I'm not reworking the caching or adding options, because behaviour should stay the same.

The same cast cleanup applies across SetWallPaper, FlashTongActivity, PowerAty, DownVideoActivity, CallPage, CallFragment and FullDownActivity. Any other screens that still reference old Glide builder types still need checking. As a test, the project should compile, the detail screen should still show the chosen drawable, falling back to bg_image1 when the extra is missing, and the back and set-wallpaper buttons should still respond.